SwitchableAction still extends and implements opaque types: `mi.Lambda`, `li.Factory`, `zh.UnitValue` and `ai.EmptyList`. Much of the package now uses the standard Kotlin types. This class should match. Its callbacks should be plain zero-argument Kotlin functions, and it should return the real Kotlin Unit. That way it interoperates with the Kotlin and Compose code that passes and invokes these actions, and readers no longer need to guess what the unclear names mean.

SwitchableAction extends `mi.Lambda` and implements `li.Factory`. Its `action` field and its constructor parameter are typed `Factory`. `runAction` and `invoke` copy `action` into a local `Factory` and switch on `kind`. `invoke` returns `zh.UnitValue.INSTANCE` as its unit value. Those names are unclear, but they are used exactly like Kotlin's `Lambda`, `Function0` and `Unit`. The super call is `super(0)`, and `invoke()` takes no argument. The sibling classes in this package, such as SwitchedActionLambda and DefaultValueProvider, are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit`. If this one stays on the old types, callers that pass a `Function0` into it will not type-check.

I will swap the types in place rather than adding an adapter around the old interface. The switch bodies stay as they are, so each kind's behaviour does not change. The `EmptyList` import becomes `kotlin.collections.EmptyList`. Whether that class is reachable from Java, and whether `ai.CollectionUtils` still fits alongside it, needs a look. The places that construct SwitchableAction probably pass `Function0` already, but I should confirm that. A test should pin down that every `kind` still returns the same value from `invoke`, `Unit.INSTANCE` where it did before. It should also check that `runAction` invokes the wrapped action.